The ad manager still leans on the old utility wrappers for toasts, the loading dialog, the user id and the application context. The rest of the app is moving off those wrappers onto the shared helpers and caches, so this module should follow. Ad behaviour must not change: init failures still show the same toast text, the loading dialog still brackets load-and-show, and the reward ad request still carries the current user's id. Without this, the module keeps the old wrappers alive and works from a user id source that the other screens no longer use.

AdManager talks to the WindMill SDK and mixes in several small wrappers. It uses ToastUtils.show for the network-init and SDK-init failure messages, and LoadingUtil.show/dismiss around loadAndShowAd. It passes ActivityHolder.getApplication() to startWithAppId. It also builds the WMRewardAdRequest with UidGenerator.generate().toString() as the user id. Other files in the same sweep are dropping these wrappers too. PrivacyDialogHelper, ClipboardHelper, WeChatPayManager, UserDataEditViewModel and LoginViewModle are moving to ToastHelper.showText and ActivityHolder.mApp. Where they had a user id, UserDataEditViewModel swaps UidGenerator.generate() for UserCache.userId. AdManager is one of the places that still depends on the old pieces.

Most of this is a one-for-one swap. Each toast becomes ToastHelper.showText with the message strings left exactly as they are. The loading calls become LoadingDialogManager.show and dismiss, still placed before initSdk and inside the loadAd callback. The application context comes from ActivityHolder.mApp. I'm keeping the edits that small on purpose, so any change in ad behaviour shows up clearly, rather than touching how loading or init is sequenced.

The user id needs the most care. UidGenerator.generate() reads like it could create an id, while UserCache.userId is the cached id of the signed-in user. I'm following UserDataEditViewModel and using UserCache.userId, which means the reward request carries the same id the profile cache is keyed by. I still need to check what userId holds before login, in case an ad is requested while signed out. ClipboardHelper calls mApp with a safe call, so mApp is probably nullable. I need to confirm that startWithAppId accepts it as written, or that the type already fits.

After this, AdManager should have no imports left from the old toast, loading or uid packages. Any remaining callers of those wrappers in the files I haven't touched need a search. A test should pin down that the reward request's user id equals the cached signed-in user id. It should also check that the loading dialog is shown before loading and dismissed once the callback fires with either result, and that an init failure produces a toast containing the error code and message.